Punches taken offline only get uploaded if the app happens to try at the right moment. Background sync today is a single attempt made when sync is started. If there is no network then, or the attempt fails, stored punches sit on the device until something triggers sync again. The punch meta is also never refreshed in the background, so it can go stale. Pending punches should keep being retried, and the meta kept fresh, whenever a network is available, even if the app is not in the foreground. A punch must not silently stay unsent.

Right now `startBackgroundSync` stores the token manager and launches one coroutine on the manager's own `CoroutineScope(Dispatchers.Default + SupervisorJob())`. That coroutine checks `getPunchesPendingSync()` and, if anything is waiting, calls `doPunchSync(SCOPE, tokenAuth)` once. Nothing retries, nothing waits for connectivity, and the work is tied to the process. If the device is offline at that moment, or the upload fails, the punches stay queued until the next call. The meta is never refreshed from here at all.

I want the platform to own the retrying, so I'm moving this to `JobScheduler`. I'll register two periodic jobs, each requiring `JobInfo.NETWORK_TYPE_ANY`. One uploads stored punches every hour (`SYNC_INTERVAL_TIME`). The other refreshes the meta on the `DEFAULT_PUNCH_TEMPLATE_STALE_TIME` period, so the refresh rate matches how long we already consider templates fresh. I could keep the coroutine and add a loop with a connectivity callback, but that dies with the process and duplicates what the scheduler does. With this change the manager's private coroutine scope has no remaining use, so I'm dropping it along with its `Dispatchers`/`SupervisorJob` imports. I still need to confirm nothing else in the class launched on it.

The job ids are fixed constants next to `ALARM_REQUEST_CODE`, and they must not collide with it or with other job ids in the app. Because `schedule` with an existing id replaces the pending job, calling `startBackgroundSync` repeatedly won't stack duplicate jobs. That matters because the caller now reaches it after each online-punch check in `initializeForAoid`. The punch sync job is meant to cancel itself by id once no punch is waiting, so the id has to be reachable for that and documented. I also need to check that `DEFAULT_PUNCH_TEMPLATE_STALE_TIME` is at least the platform's minimum periodic interval, or the period will be clamped. Each job runs outside the manager's call, so I still need to confirm how it gets a token manager and the manager instance.

Other pieces move with this. The job service classes need to exist and be declared in the manifest with the job-binding permission. On the caller side, `PunchManager` now calls `checkForOnlinePunch` after its concurrent initializations, and in that callback it calls `startBackgroundSync` and notifies listeners. Previously it called `updatePunchManagerType` there. It also re-checks after the standalone token request, because the token manager may answer a concurrent request with no token.

A test should capture the `JobScheduler` calls from `startBackgroundSync` and check four things. There are exactly two jobs, with the expected ids and component classes. Both require any network, and both are periodic with the sync interval and the stale time respectively. A second call must replace the jobs rather than add more. Separately, the punch sync job should upload pending punches and cancel its own id when the queue is empty.